When a new UK postcode is entered, the progress indicator can keep spinning. This happens if the area is not served by Hermes, and also if the address lookup fails. The user sees the unavailable message or the error dialog with a loader still running behind it. Progress should stop in both cases.

In the postcode handling of AddressRecyclerViewPresenter, a valid UK postcode is first checked with canBeDeliveredToByHermes. If the area is not served, the presenter calls view?.newAddressShowServiceUnavailable() and makes no search request. Otherwise it subscribes to the address search. That error callback logs with Timber and calls view?.showErrorDialog(R.string.address_could_not_fetch), and its own comment admits progress is not cleared there. Progress is probably switched on earlier, before these branches run. Nothing turns it off on these two paths, so the spinner stays.

The fix is a view?.setProgress(false) call in each branch, placed just before the message or dialog is shown. I also rewrite the error-callback comment to match. I keep the call inside each branch rather than adding one shared teardown, because the success path already handles its own state and I don't want to change it. Tests should check that setProgress(false) is called for an unserved postcode and when the search emits an error.